The zip helper that unpacks update packages leaves the archive open whenever an extraction stops early. If a target file cannot be created, an entry fails to copy, or the requested entry is missing or is a folder, the method returns or throws without releasing the zip. The handle then stays open until garbage collection, which can probably keep the package locked on disk. Every exit path should release the archive. Also, listing a zip's entries should not return a partial list when the read fails partway; a caller should get no list at all.

Every extracting method in ZipExecutor follows the same shape today. It opens a ZipFile with the GBK charset, walks the entries or looks one up, and calls zipFile.close() just before the final return true. The @SuppressWarnings("resource") on these locals hides what that means: any earlier exit skips the close. That covers the `return false` taken when createNewFile fails, the `return false` inside the per-entry catch, and in decompressSpecificFileFromZip the two exceptions thrown for a missing entry and for a directory entry. An IOException from closing the streams in the finally also skips it. The failure paths are exactly the ones that leak.

The listing method has a related problem. It opens the zip inside a try and swallows any exception in an empty catch, so a failure skips the close there too. It then returns whatever the loop had gathered before the error. A caller cannot tell a short archive from a broken one.

I could add a finally that closes the zip in each method. That means keeping the variable outside the try, checking it for null, and handling an exception from close itself. Try-with-resources does all of this and lets the suppression annotations go. It also works cleanly with the early returns, because the resource is closed before the method's return value or exception leaves. So in each extracting method I wrap everything from the ZipFile construction to the end of the work in try (ZipFile zipFile = ...). I drop the trailing close call and leave the final return true after the block. The methods already declare throws Exception, so the implicit close needs no new handling. In the listing method I move the construction into the resource header of the existing try. In its catch I return null, since a zip that cannot be read all the way through should give no list rather than part of one.

The bodies keep their logic; they only move one level in. Directory entries still get mkdirs and a last-modified time. Files are still created and overwritten the same way. The "skip if exists" variant still continues past existing folders and only writes files that did not exist. The specific-folder method still collects the matching entries before writing them. The messages passed to the exceptions stay as they are. One effect to keep in mind: when both the body and the close throw, the body's exception now propagates and the close failure is attached as suppressed, rather than being lost.

The listing method's contract changes on failure. It now returns null instead of a partial list, and a caller that iterates the result without a null check would now fail instead of working on incomplete data. Its callers probably need a look. decompressSpecificFileFromZip is used when running a script package, so its exception paths, missing order.json or a directory by that name, now release the archive before the caller sees the error.

A test should pin down that after each failure path the zip is no longer held. Useful cases are a missing specific entry, a directory requested as a file, and a target that cannot be created, and each should be followed by deleting or renaming the source zip. A corrupt or truncated archive passed to the listing method should yield null. The normal extraction of a valid zip should still produce the same files with their entry timestamps.